Our view helpers for click handling and image loading have drifted into several overlapping styles. Some screens use `onClick`, others `onDebouncedClick` or `onClickProtected`. Images load through a static holder object in some places and through a separate image helper in others. The visibility shortcuts are named differently from the rest of the view utilities. This makes it easy to pick a click helper that does not debounce, and it makes the code harder to follow. I want one consistently named debounced-click helper, one way to load images as a plain function, and the same behaviour on the book detail screen and everywhere else.

In this activity the header buttons use `onClick`: want-to-read, reading, read and author. So do the send button and each "open in app" row inflated from `ItemOpenAppBinding`. Nearby screens use `onDebouncedClick` (BookScoreActivity) or wrap a plain listener in `onClickProtected` (BookShortCommentDetailActivity). From the call sites alone I can't tell whether these all debounce the same way, and that uncertainty is the problem. The cover image goes through `BindingAdapters.loadImage(headerBinding.ivLogo, book.imgUrlValue, R.drawable.ic_book0_img0)`, while other screens go through `image.bind2`.

I'm settling on a single extension, `setDebouncedClickListener`, plus a companion `runDebounced` for code that already calls `setOnClickListener`. Image loading becomes a top-level `loadImage` in `app.binding`, so callers import the function rather than reaching through an object. The visibility helpers become `setVisible`, `setInvisible` and `setGone`, which matches `app.view.util` as TopListAdapter already imports it. I'm renaming rather than adding a fourth alias because aliases would leave the ambiguity in place. A compile error at each old call site is the quickest way to find every one.

In this file the lambdas passed to the click helpers stay as they are. Inside `doAction`, `it` refers to the logged-in user that `doAction` supplies, not to the clicked view, so the null check still triggers the login prompt. I should confirm the new listener's lambda doesn't add a receiver or parameter that would shadow that `it`. The open-app rows are built once per entry in `book.sourceValue` that has a known type message, so each row gets its own debounced listener. I still need to check whether the debounce window is shared or per view; that decides whether tapping two rows quickly drops the second tap. `loadImage` has to keep the optional arguments callers already use: a placeholder drawable, a positional boolean (TopListAdapter) and `cacheAll` (SplashADActivity). If it didn't, those screens would silently lose their fallback or cache behaviour.

Every other call site of the old helpers needs updating. That covers RecommendBookView, ToolbarView, SplashADActivity, MyProfileActivity, TopListAdapter, BookScoreActivity and BookShortCommentDetailActivity, and probably further files too. The old definitions should go once nothing references them. A test should pin down three things. A rapid double tap on a header button or the send button runs its action once. A missing login still shows the confirm dialog. An empty or failing image URL still falls back to the given placeholder drawable.